The helper that gives an InstantUploadFile's content URI is a function, getUri(), in the manager package. It reads oddly from Kotlin call sites: it takes no arguments and behaves like a simple derived value. We want it exposed as an idiomatic read-only property so callers read more naturally. The null behaviour stays as it is, and every caller moves over.

Today the instant-delete preference fragment imports getUri from the manager package. When it builds a trash request, it maps each file with it.getUri() through mapNotNull, so files with no URI are dropped before MediaStore.createTrashRequest is called with the trash flag set to true. The helper is a no-argument extension that returns a nullable Uri. That is exactly the shape Kotlin expresses as an extension property, so I am turning it into a nullable `uri` property rather than keeping the function and adding an alias. Two names for one thing would only invite drift.

In this fragment the change is only the import and the mapNotNull lambda. I also update the comment so it speaks of uri, not getUri. The nullable type has to stay, or mapNotNull and its skipping of files without a URI would stop making sense. Other callers of getUri elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that files whose uri is null are still left out of the list passed to createTrashRequest.